The app still loads game icons in the finish-choose list over plain HTTP, and many other screens call the app's servers over HTTP too. Every server request and image load should go over HTTPS, so that traffic is encrypted and keeps working where cleartext traffic is blocked.

In FinishChooseAdapter, each bound row builds its icon URL by prefixing the relative path from YXInfo.getIcon() with a hard-coded http:// site root. It then passes that URL to ImageUtil.loadImageByTransformation with a circle crop and R.drawable.head as the placeholder. The same literal-prefix pattern is repeated across adapters and activities, for example ChooseAdapter, BankChooseAdapter, PlayFragment, ServiceActivity, MsgActivity, and the token call in ProActivity. Every one of them uses http:// against its host.

A shared base-URL constant would be cleaner. Still, the lowest-risk fix is to change the scheme to https:// in each literal and touch nothing else. The host, the relative path concatenation, the placeholder and the transformation all stay the same. I still need to check that each host actually serves HTTPS with a valid certificate. I also need to search the remaining files for leftover http:// literals. A test should confirm that icons and requests still load over the new scheme.